In the preferences dialog, a text field edit is lost if the user taps OK while the cursor is still in that field. The field only reports its new value when it loses focus, and dismissing the dialog never takes focus away. Closing the dialog should report the pending edit so the typed value is kept.

Right now showPreferences builds a LinearLayout inside a ScrollView and shows it in an AlertDialog. The OK button has a null listener and the dialog has no dismiss handling. The game thread fills the list through mApp.buildPreferences. A text field reports its value on losing focus. When the dialog closes, the focused field never loses focus, so its change is dropped. I'll add an OnDismissListener that calls scroll.findFocus() and clears focus on whatever it returns. That makes the field's own focus-loss path report the change. I'm using dismiss rather than the OK button's click listener so that back and outside-tap dismissals are covered too. The scroll variable has to become final so the listener can capture it. If nothing is focused, findFocus returns null and nothing happens.

The test should focus the name field, type a value, press the positive button with the field still focused, then idle the main looper and check that the change arrives. The old step that hid the field with View.GONE to force focus loss goes away.